Click handlers across the app call `setDebouncedClickListener` through the `ViewUtilsKt` facade class, Java-style. That reads awkwardly in Kotlin and hides that it is an extension. Call sites should use it as a normal Kotlin extension on the view, with the same debounced behaviour.

Today this bottom sheet wires `textYes` and `textCancel` by passing each view as the first argument of `ViewUtilsKt.setDebouncedClickListener`. The actions are `EditPeriodFinishAction` and `DismissIapSheetAction`, each built with this fragment. The helper is a top-level extension in `m.tech.period_tracker.util`, so I can import the function itself and call it on the binding's views directly. The same click action instances go in, so the debouncing and what each button does should stay exactly as they are. The `?: run { dismiss() ... }` fallback is untouched.

This is one piece of a wider sweep. Other screens get the same import swap and receiver-style call, and `ViewUtilsKt` usages elsewhere still need a look. Nothing here needs a new test. The build compiling, plus both buttons still finishing the edit or dismissing the sheet, is enough.